The code that checks whether the user is logged in reads the stored "userLoginState" value through `getInt2` on `PrefsStore`. This is a second, unclearly named integer getter. The app also has a regular integer getter. Every login-state check should read the value the ordinary way, so there is one consistent access path. The existing meaning must not change: 100 means logged in, and an absent value counts as 0.

In this activity the login state is read with `getInt2("userLoginState", 0)` in three places. Two are guards before a network action: if the value is not 100, each shows the `login_first` tip and sends `loginHandler` a message delayed by 1000 ms. The third is in `onActivityResult` for request code 1888 with `RESULT_OK`, where the pending action is retried only when the value is 100. Many other classes use the same call: fragments, adapters, a video holder, several activities, and the `waitFor` condition in `AppTestSupport`. Fixing only one file would leave the codebase mixed. So I switch every "userLoginState" read to `getInt` with the same key and the same default of 0, and leave each comparison against 100 exactly as it is.

One alternative is to keep `getInt2` and make it delegate, but that keeps two names for the same thing. Before swapping, I still need to check in `PrefsStore` that `getInt` reads the same backing store and type that the login code writes. If `getInt2` differs in any way, the writer side needs a look too. A test should store 100 and confirm the guarded action proceeds and the 1888 result reloads. It should also confirm that 0, or a missing key, shows the tip and triggers the delayed login.